GL4DLayer, along with several neighbouring classes, relies on helper types from app.core whose names (f77, qw3, Lu4e28u4e28u4e281liL) say nothing about their purpose. Readers cannot tell which parameters are non-null, what the trailing constructor argument is, or what the parameter checks do. IDE and static nullability analysis do not understand these annotations either. The class should use the standard Kotlin runtime and JetBrains annotation types for the nullability markers, the null checks and the default-argument marker. Its behaviour must stay exactly the same: same defaults, same checked parameter names, and the same getter and setter semantics.

GL4DLayer has two constructors. The main one takes z, type, depth, prefZoom, path and texId and null-checks path under the name "path". The default-argument one also takes a mask and a trailing marker argument. Bit 16 of the mask replaces path with "", bit 32 replaces texId with 0, and every other bit and the marker are ignored. The float-array getters return the stored arrays by reference. Each setter null-checks its argument under the name "<set-?>" and stores it with no length check. All of this runs through three imports from app.core. f77 marks non-null values, qw3 supplies checkNotNullParameter, and Lu4e28u4e28u4e281liL is the marker type. Their meaning can be inferred from usage, but the names themselves make that unclear.

The problem is one of legibility and tooling, not logic. Nullability analysis only recognizes annotations it knows, so @f77 on getPath or setPath tells an analyzer nothing. The marker parameter's type also hides that it is the usual default-constructor marker. The fix is to import org.jetbrains.annotations.NotNull, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and use them in place of the three aliases. Each call site keeps its arguments, including the "path" and "<set-?>" names.

I could leave the app.core types in place and add comments or real annotations next to them. That keeps two vocabularies alive, and the same aliases appear in ImageCarousel, MiniStickerBean, RescheduleWidgetReceiver and TimeMailboxHistoryTabAdapter. Those files get the same treatment, plus Nullable for n97, Unit for vkc and ColorUtils for ColorCompat where they occur. Doing it consistently across the package is simpler than a partial mapping. I also don't want to rewrite the default-argument constructor into overloads. Its mask contract is what existing callers rely on.

The constructor signature does change: its last parameter type becomes DefaultConstructorMarker. Callers that pass a bare null still compile. Any caller that casts null to the old type or declares a variable of it needs updating, so I have to search for references to Lu4e28u4e28u4e281liL across the project. The same goes for qw3 and f77. Once nothing references them, the app.core classes may be removable, but that still needs a look, because other files not yet migrated probably still use them. I also need to confirm that the Kotlin stdlib and the JetBrains annotations artifact are already on the classpath for this module.

On edge cases, the mask semantics must not shift. A mask of 48 must still yield path "" and texId 0, and a mask with only bit 16 must keep the caller's texId. Bits outside 16 and 32 must remain ignored. A null path passed with bit 16 set goes through the default branch and is replaced by "" before the check, so it must keep succeeding. A null path without that bit must still fail the check. The exception type thrown by Intrinsics.checkNotNullParameter may differ from what qw3 threw. I should check that no caller catches a specific type.

A test should pin that the six-argument constructor rejects a null path with a message naming "path". Each setter should reject null and name "<set-?>". The default-argument constructor with mask 48, 16 and 32 should produce the expected path and texId, and unrelated bits should change nothing. getLtaArrayNew and the matrix getters should return the same instance that was stored, so writing into them still mutates the layer.